The headline channel-editing test checks that adding 乙肝 from the "all" list grows the selected list to four, but it never checks that the fixed 推荐 channel cannot be removed. It also finds the headline list by climbing the tab strip's parents, which is fragile. The test should confirm 推荐 stays put and should read the 乙肝 list straight from the reopened activity.

Right now the test taps the first row of rv_all_tab (乙肝) and asserts that rv_selected_tab holds 4 items. After that it calls tab() for the TabLayout, checks that tab 3 reads "乙肝", and selects it. It then reaches rv_headline through chosen.getParent().getParent(). That ties the test to the view nesting around tab_headline. If the layout changes, the test breaks even when the feature still works. Clicking row 0 of the selected list, where 推荐 sits, is never exercised, so nothing shows that the pinned channel resists removal.

I'll keep the selected RecyclerView in a local, click row(mine, 0), and assert the count is still 4. That pins down that 推荐 is fixed and that the click neither removes it nor adds anything. I'll also keep the activity returned by tab() as `again`, take both the TabLayout and rv_headline from it with findViewById, and keep the pumpUntil wait for one row. No production code changes. If the click on 推荐 does remove it, the new assertion will catch it. The index of 乙肝 still has to be 3.